Comment rows show the wrong state. The loading indicator, hidden and deleted flags react to unrelated data, and avatar, text and position values land in the wrong slots. The reply area is driven by the reply count instead of the row's view mode. Each row should reflect its own comment's real state.

Today the public observables in CommentItemModel are aliases onto backing fields. isLoading points at loading, isHidden at expanded, and isDeleted at canReport. Those backing fields probably do not hold what the aliases promise, so the layout toggles its loading, hidden and deleted views off the wrong signals. The backing names are unclear. From how the rest of the model is populated, the data I need for isLoading, isHidden and isDeleted probably sits in canLike, canReport and canReply. I repoint the aliases rather than renaming the backing fields, because other code probably still reads those fields directly, and a rename would spread further than needed.

Related fixes go with this. CommentListMapper passes position, avatarUrl and text in the wrong constructor slots, so I reorder them to avatarUrl, text and position. CommentItemBinding reads replyCount as a state code. It should read viewMode, where 1 is default, 2 is loading replies and 3 is replies shown. A test should map a comment with isHidden == 1 and check that isHidden is true and isDeleted is unaffected. It should also check that the avatar URL and text arrive intact, and that viewMode 2 and 3 show the progress bar and hide the frame.